LAN search in the add-camera flow lists every streamer that answers as if it were an IP camera. Phones and computers running the streamer show up, but nothing in the row tells the user what kind of device answered. Once such a device is added, its settings screen probably offers rows that only an IP camera has, such as SD card, Wi-Fi and firmware. Each search result should show whether it is a phone, a computer or an IP camera. A phone added this way should get only the settings that apply to it, including the alarm settings.

Today the LAN search test in CameraJobsTest only checks that "Front door", "Garden" and "Hall" appear. It then adds Front door with "door1234" and expects FRONT_DOOR to be the only stored CID. Every answering device in that scenario is an IP camera, so nothing pins down how a phone or a PC streamer is shown or handled. As far as I can tell, the list row uses one camera image no matter who answered, and the settings screen does not look at the streamer kind.

I want the search row's image to depend on the kind of streamer reported in the LAN reply. The settings screen should build its rows from that same kind, not assume an IP camera. Hiding rows ad hoc in the settings activity is not enough, because the kind also has to drive the row icon and, per the live-view side, how quality is switched on an open stream. So it needs to be a property of the camera that the list adapter, the settings screen and the live view all read. I keep separate drawables per kind: avs_type_android, avs_type_windows and avs_type_ipc.

The fake environment behind "lan@example.com" has to answer with an old phone and an office PC as well as the cameras. The phone uses CID 21000021 with password "phone2468", and I still need to check where those fixtures live. The test expects "Old phone" and "Office PC" to sort ahead of "Front door" and "Garden". I read the icons from the first three children of the athome_find_wlan_list ListView, taking each find_wlan_camera ImageView's drawable resource id through shadowOf. Row order therefore matters, and so does the order the fake responder answers in. The test only checks the first three rows, and that only works if they are laid out when the search finishes.

The test then has to pin down three things. First, the icons come out in the order phone, computer, IP camera. Second, the empty-password toast still appears. Third, adding the phone with "phone2468" returns to MainActivity, shows it online and stores only OLD_PHONE. Opening that row's settings must show the alarm settings label and must not show the SD card label. LiveViewJobsTest gets a matching case: opening the phone's stream and tapping the quality control switches the view to high quality, and CameraLive records the high setting for that CID.